This file talks to the composition runtime through a mix of helper names that do not line up with the runtime's Composer and RecomposeScope API. The same operation is spelled differently from one composable to the next: the inserting check, the locals map, the key hash, the empty sentinel, per-type change checks, closing nodes, and restart registration. The file should compile against that API and use one consistent form throughout. The chip, detail screen, providers, saveable item, selection handle and state collector must keep exactly the same composition, remember and recomposition behaviour.

Today the composables in this file that emit nodes do so by hand. It calls startReusableNode, then picks createNode or useNode based on an inserting check, then sets policy, locals, key hash and modifier. It closes the node afterwards and registers a restarter on the scope returned by endRestartGroup. The trouble is that the same step is written several ways. IconChip reads composer.insertingNow and composer.currentLocals(), while ChannelDetailContent uses composer.isInserting(), composer.localsSnapshot() and ComposeKeys.compositeKeyHash(composer). The empty sentinel is ComposerEmpty.EMPTY. Change checks go through changedFlag, changedInt and changedLong. Restart lambdas are attached with scope.block = .... None of these match the runtime's own surface, which is the root of the problem.

My plan is to move every call site to the runtime's own names and not keep per-file wrappers. Inserting becomes the inserting property, and locals become currentCompositionLocalMap. The key hash becomes composer.compositeKeyHashCode. The sentinel becomes Composer.Empty, and the collector's context becomes EmptyCoroutineContext, which needs a kotlin.coroutines import. Restarters go through updateScope(...). I could leave the wrappers in place and only unify the names, but then the file would still depend on helpers that probably exist only to bridge the mismatch. Calling the real API directly removes that layer.

The change-check rename needs some care, because it depends on overload resolution. changed(useVlc), changed(isLocked) and changed(isStart) must resolve to the Boolean overload. changed(color) must resolve to the Long overload, and changed(index) and changed(direction.ordinal) to the Int overload. That gives the same primitive comparisons as the old typed helpers and avoids boxing through the Any? version. The resulting bits still feed the dirty masks unchanged, for example the 4/2, 32/16 and 256/128 pairs, so the skip conditions should behave exactly as before.

Closing nodes also matters. In IconChip, the icon box and the row are each opened with startReusableNode, but they are closed with endGroup(true). The runtime's counterpart for that opening is endNode(), so I use it at both spots. The comment there requires the icon box to close before the label is emitted, so the label stays a sibling of the box inside the row. endNode keeps that nesting. For the key hash, compositeKeyHashCode is probably a Long, and calling .hashCode() on it gives the Int the node setters expect. IconChip still uses compoundKeyHash.hashCode(), and I leave that as it is.

Nothing about remember order changes. The comments say remembered values are read back in call order and must not be made conditional. Every rememberedValue and updateRememberedValue pair stays where it is, and only the sentinel it is compared against is renamed. The url task is still rebuilt when the player instance or the engine flag changes. The pin and download callbacks keep the same key expressions. Other files in the project probably define or use the old helpers, such as ComposerEmpty and EmptyContextValue, and they need the same migration. If nothing uses those helpers afterwards, they can be removed, but that still needs checking.

The first check is that the file compiles with no leftover old names. After that, composition tests should confirm a few behaviours. IconChip should produce a row containing an icon box and a label as siblings, and it should recompose through its restarter when the label changes. ChannelDetailContent should rebuild its url task when the engine setting flips or the player instance changes, and not otherwise. SelectionHandle should recreate its drag observer only when isStart or controller changes. collectState should seed from the flow's value only on first composition and keep the held value on later passes.